When crossfade is turned on, the sound-setting log entry for crossfade records the wrong number. It carries the current playback position in seconds rather than the configured crossfade duration, so analytics about how long people set crossfade to are meaningless. The entry should report the crossfade length in seconds, still paired with the initialized flag and still skipped entirely when crossfade is off. This helper also needs to keep working with the current accessor names on settings-browser root items, tree-item title presenters and setting items, which are being aligned across the app.

Today logCrossfadeSetting returns early when LPUtils.isCrossfadeOn is false. Otherwise it builds AlPlayerSetting.CrossfadeValue from isInitialized and LPUtils.getPositionSeconds(service), then hands the result to logSoundSettingReceived under the SOUND category. The position is simply the wrong input. The value is supposed to describe the crossfade setting, and the playback position changes every second and has nothing to do with that setting. The fix is to read the crossfade time in seconds from the service instead. I keep the early return and the isInitialized pairing as they are, so nothing is logged while crossfade is off, and I update the doc comment so it no longer mentions position. I also want to check that the crossfade-time accessor really returns seconds, since fromEnabledAndValue probably expects that unit.

The other edits in this helper are call-site updates to match names being changed around the project. The root now comes from getRootItem instead of getRoot. A setting item's identifier now comes from getKey instead of getId. The title presenter's value used for parsing now comes from getText instead of getTitleId. Behaviour should be unchanged. logSoundSettingsBrowser still bails out when the root is not a MobileDeviceTreeItem and still walks only the children whose key matches one of the two listed IDs. logDefaultSettingItem still parses that string through AlUtils.parsePlayerSettingItem and handles a null result. I need to confirm that getText on the presenter returns the same title identifier the parser expects, and not display text. If it returned a localized label, every lookup would fall through to the null branch.

A test should turn crossfade on with a known duration and a different playback position, and assert that the logged value matches the duration. A second case should turn crossfade off and assert that nothing is logged. For the browser walk, a test should build a root whose children include the two listed keys plus another key, and check that only the listed ones get logged.